Several local variables in the ID-binding fragment have names that hide or contradict what they hold. In the real-name length watcher, "isl" and "stt" say nothing about their roles. In checkIdentify, "rightIdentify" reads as "the ID is valid" but is set to true exactly when the entry is rejected and must be stripped. In the bind success path, "ui" is vague. This misleads anyone maintaining the validation. The variables should be renamed to describe what they hold, and the fragment's behaviour, toasts and return values must stay exactly as they are.

In the real-name watcher, len is the byte length of the text over 30. From it the code derives a count, halved and rounded up, and calls it "isl". That count is subtracted from editStart. Then "stt" is computed as editStart clamped to s.length(), and s.delete(stt, selectionEnd) removes the characters just before the caret. The existing comments already describe this as the overflow being halved and the delete start being clamped. The names carry none of that, so I'll call them overflowChars and deleteStart. The arithmetic and the clamp comparison stay untouched. The halving (33 gives len 3 and removes 2, 34 gives len 4 and also removes 2) keeps working as it does now.

checkIdentify is the real problem. Its flag "rightIdentify" sounds like "the identity number is right". But it becomes true in four rejection cases: a 1–17 character entry that isn't all digits, an 18-character entry whose last character isn't a digit or X, the other 18-character failure branch, and anything longer than 18. When it is true, non-digits are stripped and the text is rewritten, and the method returns the flag. So the value means "this input needs stripping", and I'll name it needsStrip. I considered inverting it to a true "isValid" flag. That would force me to flip the if-test and the return value, and every caller of checkIdentify would then read it backwards. That is a behaviour change dressed as a rename. Keeping the polarity and fixing only the name avoids that risk. The Javadoc already says the method reports when input is stripped.

In the bind success callback, "ui" holds SdkCore.getInstance().getUserInfo(). I'll rename it userInfo. The precedence stays as it is: activation shows when shouldActivate is set and the user isn't activated, otherwise the VIP prompt shows when getVipState() is 2. The call still runs after getActivity().finish(), as the comment notes.

All of these are method-local, so no other declarations or files need edits. The Chinese comments and the English explanations still read correctly with the new names. The return type of checkIdentify is unchanged, and I'd still glance at its callers to confirm none depends on anything besides the boolean value. Since the new names must not collide with existing fields or locals in the same scope, I'll check that the fragment has no field named userInfo that the local would shadow confusingly.

Testing should pin down that nothing moved. For the name field, check that text at 33 and 34 display bytes loses two characters before the caret and shows the toast. For the ID field, check that a short entry with letters is stripped and returns true. An all-digit short entry should return false with no toast. An 18-character entry ending in X should be kept and return false. An entry longer than 18 should be stripped silently and return true. For the bind success path, the activation prompt should still take precedence over the VIP prompt.